When TeX is typed into a sketchpad text block, \left and \right are not turned into structure. The delimited content should become one brackets block drawn with the delimiters the user wrote, so input like \left( x \right] shows the right opening and closing symbols around the content. The same should hold for commands and braced groups, so nested input converts correctly.

Right now every state handler (TextState, MathState, CommandState) hands its tokens to parserState.add, which probably just appends them to a flat sequence. That is enough to record what was read, but nothing combines a \left symbol, the boxes after it and the matching \right into one unit. To get that, I want the parser state to work as a stack that reduction rules run over. DelimitedRule pops a RightBracket, a BoxList and a SymbolToken and pushes back one BoxList wrapping a BracketsBlock, so tokens must go in through push for any rule to fire. I am changing every add call in all three states to push rather than adding a separate path just for delimiters, so ordinary text, indices, braces and commands reduce the same way.

The order of pushes now matters. Buffered text is flushed before a symbol or command. In CommandState, the command token goes in before its LeftBrace or SpaceToken. The opening and closing symbols must travel unchanged in SymbolToken and RightBracket. A test should check that mismatched delimiters such as "(" and "]" both end up on the block, that the content inside is kept, and that one- and two-argument commands still parse.